Each video player currently has no common local HTTP server to go through. If every player started its own, they would compete for the same local address and port. The SDK should hold one local server that all players share, created the first time it is needed and handed out from the client, so playback sets up the same way every time.

SmvpClient already acts as the SDK's central holder. It keeps a static singleton of itself and a static AsyncHttpClient, and it builds API URLs in getAbsoluteUrl. There is nowhere that owns the LocalHttpServer. Any player that wants it probably has to construct its own on LocalHttpServer.LOCAL_IP_ADDRESS and LOCAL_PORT. Two players doing that at once would likely clash on the same port. I put a static mLocalHttpServer on SmvpClient next to the other shared objects and add a static synchronized accessor that creates it lazily. Synchronizing the method means two threads asking at the same moment still get exactly one instance. A static accessor also lets callers reach the server without first building the client.

The player code, and anything else that creates a LocalHttpServer directly, needs a look so it calls the accessor instead. I also need to check whether the server's constructor binds or starts anything, and who is responsible for starting and stopping it, because nothing here ever clears the instance. A test should call the accessor repeatedly, including from several threads, and check that the same object comes back each time.